The image viewer and the save-and-share screen still carry unclear local names. The share intent in the viewer is called `mtwitter`, though nothing restricts it to Twitter. The page-change callbacks use `i`, `v` and `i1`, and a package-name parameter is called `packages`. This misleads anyone reading the share and paging code. I want names that say what each value is, with no change in behaviour.

In `shareImage`, `ViewerImage` builds an `ACTION_SEND` intent with no package set, so the chooser offers every app that takes `image/jpeg`. Yet the variable is named `mtwitter`, which suggests a Twitter-only target. In the anonymous `ViewPager.OnPageChangeListener`, the parameters of `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` are `i`, `v`, `i1`, `i` and `i`. That hides the fact that `onPageSelected` gets a page position, which is then stored in `currentIndex` and used by share and delete. In `SaveAndShareActivity.shareToPackage`, the single package name passed to `setPackage` is called `packages`, as if it were a list.

I'll rename these to match what they hold: `shareIntent`, the listener's position, offset, offset-pixels and state names, and `packageName`. This is a pure rename with no logic change. The intent type, extras, FileProvider authority and chooser titles stay exactly as they are. The only care needed is to update every use inside each method, notably the `currentIndex` assignment and the `setPackage` call. Callers of `shareToPackage` pass it by position, so they probably need nothing. A test, if any, would just check that selecting a page still updates `currentIndex` and that the share intents carry the same type, stream URI and package as before.